Google Play games sign-in cannot work at the moment, because every helper that turns Google Play codes into names, loads the sign-in messages, or reports a misconfigured app throws an Error as soon as it is called. An Error is not caught by a catch of Exception, so any failed sign-in takes the app down instead of telling the player what went wrong. The helpers should return readable code names and the localized sign-in failure messages. When Google says the app is misconfigured, they should log the app ID, package name and signing certificate fingerprint, so a developer can check the setup.

Right now GameHelperUtils exists only as a shell. Its constructor throws, and so do errorCodeToString, activityResponseCodeToString, printMisconfiguredDebugInfo, getAppIdFromResource, getSHA1CertFingerprint, byteToString and getString. Each one throws an Error; the messages from the constructor and the two name methods list unresolved ConnectionResult or GamesActivityResultCodes references. The only parts that work are the R_* int constants, such as R_UNKNOWN_ERROR = 0. The activity that drives sign-in calls these helpers on every failure path: it logs the connection error name, logs the activity result name, and shows getString(this, code) in a dialog. So each failure would throw an Error instead of showing a message and calling onSignInFailed.

The fix is to write each method for real against the Play services classes, which the project can now resolve. I'll import ConnectionResult and GamesActivityResultCodes. For the two name methods I'll use plain switches over the constants, with a default that reports "Unknown error code" or "Unknown response code" followed by the number. A small lookup map would also work. A switch is simpler here, and it works because these are compile-time constants. The package-private throwing constructor exists only to make construction fail, so it goes. Every member is static, so I'll add a TAG for logging and leave construction to the default.

getString maps the R_* codes onto real string resources: gamehelper_sign_in_failed, gamehelper_app_misconfigured, gamehelper_license_failed, and gamehelper_unknown_error as the fallback. That means those strings must exist in the app's resources, probably in every locale the app ships. I'll check the resource files for them. The R class comes from com.ixtavia.papapa, not the googleservice package, so the import has to point there.

The misconfiguration report needs some care with edge cases. getAppIdFromResource looks up "app_id" by name through getIdentifier instead of through a compiled R field. That way a missing resource gives a readable note instead of a build failure or a crash. getSHA1CertFingerprint reads the package signatures with GET_SIGNATURES. If there are none, it says so. Otherwise it hashes the first signature with SHA1 and joins the bytes as uppercase hex separated by colons. I mask each byte with & 0xff before formatting, so negative bytes come out as two digits and not sign-extended. The whole lookup is wrapped in a catch of Exception that returns a description, because this only runs for diagnostics and must never break the error path it serves. printMisconfiguredDebugInfo reads context.getPackageName() directly, so a null Context now gives a NullPointerException rather than the old Error. The activity always passes itself, so that should be fine.

Other pieces come with this. The base activity uses these helpers from onConnectionFailed and from onActivityResult, where RC_RESOLVE is the sign-in request code. The Play services dependency has to be on the build path, and the strings have to be added. I should make sure nothing still relies on constructing GameHelperUtils, though its package-private static shape suggests nothing does.

Tests should pin down the behaviour a player sees. A RESULT_APP_MISCONFIGURED answer to the sign-in screen should show the gamehelper_app_misconfigured text in a dialog and report failure. The license and sign-in failure codes should show their own messages, and anything else should fall back to the unknown-error text. A RESULT_OK answer should reconnect and succeed. A direct check that errorCodeToString and activityResponseCodeToString return the expected names and unknown-code strings would be cheap. So would a check that the fingerprint comes out as colon-separated two-digit hex.